The QR-code scan result screen (QrcodeScanCompletedActivity) should stop showing the ad banner. It should behave like a plain screen built on the framework's standard base activity. Its presenter still has to be injected correctly, so the screen keeps working once the ad-banner base is gone.

Today the members injector for QrcodeScanCompletedActivity hands the presenter from mPresenterProvider to BaseAdBannerActivity_MembersInjector.injectMPresenter. That only compiles while the activity extends the ad-banner base. Once the activity extends com.jess.arms.base.BaseActivity directly, the injection has to go through BaseActivity_MembersInjector.injectMPresenter instead. That is the class that declares the injected mPresenter field. I import it from com.jess.arms.base. The comment about pulling a presenter from the provider on each call still holds, and the provider wiring stays as it is.

The more important edit is the activity's own superclass declaration, and any code that relied on banner hooks from the old base. Both still need a look. Since this injector is generated, rebuilding should regenerate it consistently. A quick check should confirm the activity opens with its presenter non-null and without the banner.